The Java player screen code and its Java tests need to read the list items under the video (headers, the description, programmes) directly. Right now, from Java, these values are reachable only through generated getters, such as getTitle() or isLive(), and Java code cannot read them as plain fields like text, isLive, isPlaying or durationMs. I want Java callers to read these values as plain fields. Kotlin callers and item equality must not change.

ListItem is a sealed Kotlin class with three subclasses. Each subclass passes a fixed view type: DescriptionItem 1, HeaderItem 2, ProgramItem 3. Every value is a plain val, so Java sees only getters. For the Boolean ones that means isExpanded(), isPlayable(), isLive() and isPlaying(). The new Java presenter and the Robolectric rules test want field access instead, for example live.isLive && live.isPlaying && live.durationMs == 1_800_000L and ((DescriptionItem) item).text.

My fix is to mark the constructor properties with @JvmField: viewType on the base class, title on HeaderItem, text and isExpanded on DescriptionItem, and every ProgramItem field after id. The one I can't annotate is id. It is declared open in the base class and overridden in each subclass, and @JvmField isn't allowed on open or overriding properties. So id stays behind getId() from Java. I could add Java-style accessors or a Java wrapper instead, but that adds code for no gain. The annotation keeps Kotlin call sites exactly as they are. The hand-written equals methods keep comparing the same properties, so diffing behaviour doesn't change.

What else needs care: the getters disappear from the JVM signature. Any existing Java code calling getTitle(), getViewType() or isPlaying() will stop compiling, and that code probably still needs a look and an update. durationMs and programStartTimeElapsedRealtimeMs are nullable Longs, so from Java they are boxed, and comparing them to a primitive unboxes them. Null is possible, so callers have to guard against it. A Java test that reads these fields from items built by ItemFormatter pins this down at compile time, and it checks the values too.